The high-score screen's code has naming slips that make it harder to read and search. The background thread that fills the score list is misspelled ("Thead" instead of "Thread"). The skin-loading override takes a parameter written in capitalised style, unlike ordinary Java parameter names, and the splash screen has the same one. The names should be corrected and made consistent across activities, with no change to how any screen behaves.

In TableScoreActivity, the field holding the list-filling worker is declared as fillListThead. It is used in four places: its declaration, where the Runnable is assigned after mList.removeAllViews(), its start() call, and the setColorThread loop that polls isAlive() before recoloring rows. A comment above setColorThread also names it. The loadSkin override takes a parameter called Skinname and passes it straight to super.loadSkin. SplashActivity's override has the same parameter name.

This is a rename with no change in behavior, so the main risk is missing a reference. fillListThead is a field, not a local, so I rename every use in the class. That includes the comment, so the explanation of the looper ordering still matches the code. For the parameter, I pick the lower-camel name skin and apply it to each loadSkin override I touch, starting with TableScoreActivity and SplashActivity. Other BaseActivity subclasses probably override loadSkin with the same spelling and need the same edit. BaseActivity's own declaration may use it too and still needs a look. A parameter name does not affect overriding, so a partial rename would still compile. It would just leave the inconsistency I want gone. I keep the method name, its signature and the GetDrawable calls exactly as they are.

No new test is really needed. The proof is that the project compiles and that nothing still refers to fillListThead or Skinname. After that, a quick manual check should confirm the score table still fills, rows get recolored, and skins still apply on the splash and score screens.